The favourites screen has no test for what happens when loading sponsor data fails. We want a test showing that a failed load makes the screen show the "error" toast and leaves both sponsor carousels hidden, so a regression in this failure path gets caught.

The existing FavouriteFragmentTest covers the happy path, where both slider pagers become visible with two pages each once sponsor data loads. Nothing checks the failure branch. The stubbed data source reads its file from the system property named by b.e.b.n.g_2.FILE_SETTING, so pointing it at "stubs/firebase/missing.json" should make the load fail without touching production code. The same approach is used for the search screen, where the toast text is "Error", so I'll reuse the pattern here.

In the new test I open the fragment through the existing open() helper. Then I assert that ShadowToast's latest text is exactly "error", lowercase. I also assert that relativeLayoutOne and relativeLayoutTwo are GONE, so a failed load never reveals empty carousels. The property must be cleared in a finally block, because otherwise later tests in the same JVM would still read the missing file. I also need to import ShadowToast. I'll check that open() idles the main looper so the error callback has run before the asserts.